Two mode-switching bugs. First, after recording in full-screen video (rear video size set to full HD), switching back to Collage or Photo leaves the preview at the wrong size instead of the 4:3 area, and the mode label can stay stale after returning to Photo. Second, once a tap on the top bar hides it and the bottom panel, switching to Night brings the bar back, but a later tap no longer hides it and the panel never returns. Photo states should always get their 4:3 preview and correct label, and hiding the top bar should always be reversible.

Right now `applyRatio` starts the blurred-frame animation and then calls `mainLayout.adjustLayout()` right away at the end of the method. That runs before the switch's last step has set the new state, so `CameraMainLayout` lays out for the state being left. Coming from state 4 with `video_size_fhd`, where the preview fills the screen, the layout is computed for video and not for the 4:3 photo area. The animator's end handler already clears `IndicatorState.locked` and sends message 1 to `messageHandler`. I want the layout adjusted only on that path, once the state is settled, so I am dropping the immediate call instead of adding a second adjust. The label has a similar timing problem. `finishModeSwitch` only sets `isVideoMode` and refreshes the indicators, and the code path that updates the label ($98) probably skips state 0. So I am having `finishModeSwitch` call `updateModeUi()` for every state.

The top-bar problem is in `IndicatorRefreshRunnable`. When the bar is hidden, a refresh puts `topBar` back with a zero-duration animation and keeps `bottomPanel` gone, but it never records that the bar is showing again. The branch is probably chosen by `activity.topBarShown`. If so, the flag stays false, every later refresh takes the same branch so the panel never comes back, and the tap handler still thinks the bar is hidden. Setting `topBarShown = true` in that branch gives the intended order: the first refresh restores the bar, the next refresh shows the panel, and a tap hides both again. I still need to check how the tap handler reads this flag.

Edge cases. Collage with the $97$1 setting resolves to state 3 and "4x3", so it must also come out at 1440, the same as Photo. Going from video to state 3 and then to state 0 passes through two ratio changes, and each must adjust after its own animation ends. Removing the immediate adjust also removes a possible layout jump under the blur, which is harmless because the blur hides the change anyway.

For the tests, the mode row shows only the neighbours of the centred mode, so I need a helper that taps the next word one step at a time. The x position is `(next + 0.5) * width / STATE_COUNT`, and the helper idles the looper between taps until `IndicatorState.getState()` reaches the target. The first test, run on every screen size, checks that state 4 fills at least the display height, then that states 3 and 0 give 1440 and the label reads "Photo". The second test hides the bar with a tap and checks that its translation is minus its height and the panel is gone. It then switches to Night and checks the bar is reachable at translation 0, goes to Photo and back to Night and checks the panel is visible, and finally checks that a tap hides the panel again.